SearchQueryResultsProvider and many sibling callback classes implement and store function values through the unclear types io.a_2 and io.l_2. Callers and readers cannot tell what these classes are. They should use the standard Kotlin function interfaces, so the classes can be read and passed to code that expects ordinary lambdas.

Right now SearchQueryResultsProvider implements io.a_2 as its no-argument callable. It also keeps $onResult, which is typed as io.l_2, both as a field and as a constructor parameter. Going by how they are used, io.a_2 and io.l_2 probably stand for the zero-argument and one-argument function types, and io.p_2 probably stands for the two-argument type. I am swapping them for kotlin.jvm.functions.Function0, Function1 and Function2. I use the fully qualified names because this file imports nothing from io, and that keeps the edit confined to the type positions. The field set and the constructor order stay exactly as they are, so no caller needs reordering.

This is not a one-file fix. FilterClickAction, ChipSelectionAction, SettingsItemClickAction, SelectionChangeAction, AppIconPickerContent, MergeChatsComposable, AppearanceSettingsContent, PreferenceDetailContent and IconButtonContent need the same replacement. IconButtonContent also needs its imports swapped. Any remaining uses of io.a_2, io.l_2 and io.p_2 elsewhere still need a look. A compile check is the real test here. Past that, a test should pin down that passing a plain Kotlin lambda as onResult still gets invoked when the provider runs.